Several call sites in the parking screen use named arguments that no longer match the parameter names of the shared helpers they call. PriceFormatter.formatMiles is called with milesBalance, and initBlueButton is called with buttonClick. The helpers' parameters have been renamed to more general names across the app, so these calls no longer compile. Other screens, such as the travel guide list, are in the same state. The screen should build again and behave exactly as before: the same miles text, the same icons and colours, the same button titles and click actions.

The parking controller uses PriceFormatter.formatMiles in three places. Two format the user's miles balance and the redeemed miles on a ticket, and one sets the tvMilesStatus text in the success dialog. It passes the amount as milesBalance plus milesIconSize, and in one case also milesPriceTextColor and prefix. Its dialogs call initBlueButton with buttonTitle and a buttonClick lambda that dismisses, sometimes followed by a presenter call such as subscribeSmsInfo or refreshPaidTicket. The helpers now use generic names: the amount is miles, because it is not always a balance (redeemed miles pass through the same helper), and the click handler is onClickListener. Because Kotlin named arguments are bound to the parameter name, every caller using the old names breaks.

I want to rename the arguments at each call site instead of switching to positional arguments. Positional calls would work today, but they depend on parameter order, and these calls mix icon resources with colour ints, which is easy to get wrong. Named arguments keep each call readable. I leave buttonTitle and the other arguments untouched. This controller's overload of initBlueButton is probably a different one from the textResId variant used in the travel guide screen, and I should check that buttonTitle is still its parameter name. The same renames need to reach the travel guide controller (settings, textResId/onClickListener, id) and any other callers the compiler reports.

Behaviour should not change, so the real check is a full build. A useful test renders the tickets and the success dialog and confirms that the miles strings, icons and prefix are unchanged, and that the activate and close buttons still dismiss the dialog and call the same presenter methods.